Several test names in BackgroundJobsTest, and in the other Robolectric test classes, start with letter-and-digit codes such as a6 or a9. These codes say nothing about what the test checks. They also suggest an ordering or grouping that readers may wrongly trust. The names should just describe the behaviour under test, so reports and code read clearly.

In BackgroundJobsTest two tests carry these prefixes: a6TokenIsSentAfterTheNextLogin and a9UncaughtExceptionIsReported. The rest of each name already describes the behaviour, a refreshed FireBaseInstanceId token being sent after login and a main-thread crash showing up in SERVER.crashReports(). The prefixes look like leftover numbering from a plan or an attempt to force execution order. JUnit does not promise to run methods alphabetically unless the class asks for that explicitly. I should check that no @FixMethodOrder or similar setting relies on them before I drop them.

The fix is only to rename the methods to tokenIsSentAfterTheNextLogin and uncaughtExceptionIsReported. The bodies and the @Config(application = HostApplication.class) annotation stay as they are. The same cleanup goes into StartAppTest, ProfileTest and AppointmentsTest so the convention is consistent. Any collisions need checking: StartAppTest currently has two tests with an a1 prefix, and AppointmentsTest has two with e2. Their stripped names are still distinct. I also need to look for build configs or scripts that filter tests by the old names. The tests themselves should still pass unchanged. Nothing new needs pinning down.